The request-parameter maps in this fragment are raw HashMaps, unlike the other request-building code, which is moving to a single String-to-Object map type. Raw types give unchecked warnings and lose type checking. Both maps should use the common typed form.

In XWMMyJoinFragment, both loadData and the second request method declare params as a raw HashMap. Each one puts a fresh uuid, an apitoken made from the current time and the app token, and the time. With the raw type, every put is an unchecked call, and the compiler cannot check keys or values. Elsewhere the same pattern is being moved to HashMap<String, Object> or Map<String, Object>. That includes maps that were typed HashMap<String, String> or Map<String, String>. I'll match that here, not pick String values. String values would probably block any non-string parameter that these requests or the shared request helpers need.

The change is only a declaration, so runtime behaviour stays the same. The map still holds the same uuid, apitoken and time, so the token still matches them. I still need to check that whatever API method receives params accepts a Map<String, Object>. A test only needs to build the module without unchecked warnings from this file and confirm that the requests send the same fields.